The account tests assign a static context on the shared `Frame` before each test, so state leaks between tests and the setup depends on a global hook. The invite-code profile test also relies on a helper whose setup is unclear. Tests should stop depending on that assignment and should set up the profile screen explicitly.

Right now `listenAsCamera` does two things before every test. It assigns `Frame.CONTEXT = app()`, and it registers the camera handle under "FrgCamera". That static context is global, mutable state. The other files changing alongside this probably let `Frame` get its context some other way, so the assignment becomes unnecessary and only adds cross-test coupling. I'll drop it and keep the handle registration, since the camera tests still need it.

The invite-code test currently goes through `openProfile("13800000008")`. I'd rather it say plainly what it needs. It should register that number with password "pw8888", then open `FrgMyinfo` with the "user" extra taken from `serverUser()`. That way the test doesn't lean on whatever `openProfile` does internally, which may change along with the context handling.

The assertions stay the same. The code text starts empty, the view is clickable while it is empty, and the five-character limit still has to hold. I should check that other tests in the class still work without the per-test context assignment, and that any leftover callers of `openProfile` behave correctly.